Several server-backed test classes each carry their own copy of the same setup code. One copy writes a one-colour PNG of a given size into the app's cache folder. Another reads back the number of bytes the file store serves under a key. The chat photo test repeats both inline, and the media-post and account-upload tests keep their own private versions. The copies have already drifted apart in small ways, such as colour and size arguments. These helpers should live in one place that every server test shares, so the tests read alike and stay consistent.

In the chat test, aPhotoPickedInTheChatIsUploadedAndSentWithItsSize builds an 800 by 600 ARGB_8888 bitmap, erases it to 0xff3366cc, and compresses it as PNG into the activity's cache directory. After the message arrives, it opens a URL built from the file store URL plus the message content, reads all the bytes, and asserts the length is positive. MediaPostTest holds private picture and fetch methods that do exactly this. AccountUploadTest has its own picture(name) with a fixed 400 by 300 size and no erased colour. That is the drift I want to get rid of.

I'm moving picture, bitmap and fetch into the shared ServerTest base. picture and bitmap are static because they only need the application context. fetch is a protected instance method because it reads the server field. Since ChatMessageRulesTest extends ChatsTest, it probably inherits these through ServerTest; that chain still needs checking. The chat test then writes its file with picture("sea.png", 800, 600) and checks fetch(got.getContent()) > 0. Its Bitmap, FileOutputStream, InputStream and URL imports go away.

The new helper writes to the application's cache dir, not chat.getCacheDir(). Under Robolectric these should be the same folder, and the gallery pick still hands over the File's Uri, so behaviour should hold. In AccountUploadTest, the crop and wallpaper images now get the shared colour, which shouldn't matter to those assertions. Its calls become picture(name, 400, 300), and openLoggedIn becomes the base's signedIn. The tests should keep pinning down what they already check: the message type is PHOTO, the width is 800 and the height is 600, the stored photo is non-empty, and the Realm copy carries the same dimensions.